When a QQ/third-party login fails or the user cancels it, the loading dialog on the login screen stays up indefinitely and no error appears. Any failure or cancel should close the spinner, and failures should show the "login failed" message, so the user can try again.

Today `loginFail` only shows a toast, so a failing presenter call leaves the loading dialog on screen. In the third-party login listener, the `onError` and `onCancel` callbacks are empty. A `JSONException` while parsing the response is only printed. In each of these paths the dialog, which is probably shown before the third-party login starts, is never closed. The user is left stuck behind a spinner with no feedback.

I'll make `loginFail` call `dismissLoadingDialog()` itself, so every failure path gets the dismissal without repeating it. The JSON catch block and `onError` then route through `loginFail`, using `e.getMessage()` or `uiError.errorMessage` as the detail. A cancel is not an error, so `onCancel` only dismisses the dialog and shows no toast. A test should drive each callback and check that the dialog closes, and that the toast appears for errors but not for a cancel.